Two call problems. If the user has the camera turned off before the local video track exists, the new track still starts out enabled and sends video. Also, during reconnection both sides try to make an ICE-restart offer, which leads to colliding offers. Only the caller should make the restart offer.

When the video track is built, CallEngine calls factory.createVideoTrack with videoSource and never sets the track's enabled flag. The track therefore starts enabled no matter what state.value.camera says. A user who muted the camera before this point would still be seen. I'll apply the camera flag to the track right when it is created, and write it with a null-tolerant `also` so a null result from the factory doesn't crash. Toggling the camera later is probably handled somewhere else, so I only need to fix the starting value.

In the reconnect loop, each attempt wraps createSdp(true, iceRestart = true) and setDescription inside withTimeout(10_000), and both peers run this. Two offers at once put both sides into have-local-offer. I'll make the block depend on state.value.outgoing. The callee then just waits for the caller's restart offer, and the attempt counter and status text keep updating on both sides. Tests should check two things: a track created with the camera off is disabled, and an incoming call during recovery never creates its own offer.